The audio prayer screen's progress bar drifts from the real playback position. After dragging it, the player's position often lags behind what the bar shows. The bar and the reported playback position should follow where the track actually is, both after a seek and during play.

Right now `seekTo` calls `mMediaPlayer.seekTo` and then re-reports the state at once with `setNewState(mState)`. `MediaPlayer.seekTo` is asynchronous, so that report probably reads the old position while the seek is still in flight. Listeners such as the seek bar then pick up a stale value. I'll move the re-report into an `OnSeekCompleteListener` set up alongside the completion listener. That way the state goes out only after the player has reached the new position. I prefer this to guessing the position from the requested value, since the player's own position after the seek is the one to trust. `mState` is unchanged, so a paused player stays paused.

The seek bar also changes. It drops its animator, which ran to the end of the track from one snapshot, and ticks once a second from the last reported position, its update time and the playback speed. That makes an accurate report after each seek matter more. The test should drag to 6000 and check that the session position lands near it. It should also check that play after pause resumes near where playback stopped.